Our generated binding classes disagree about which adapters they call for the same job. Two-way text on edit fields goes through project-local text adapters that vary by screen. The same error, view-state and listener adapters also go by different names from one class to the next. The address editing screen shows this clearly, and the email, login and invoice dispute screens do too. We want every screen to bind text through the standard AndroidX text adapter and to call one agreed name for each shared adapter, so that behaviour is uniform and the duplicate helpers can go away.

Today the address binding reads and writes its nine text inputs through a project-local TextBindingAdapter. In each inverse listener, getText pulls the typed value that is then pushed into the matching ObservableField. setText runs in executeBindings, and setTextWatcher hooks the inverse listeners on a full rebind. Around that sit calls with their own local names: ViewBindingAdapters.applyLayoutState for the checked-state layouts, ButtonBindingAdapters.setErrorResId for every error, ButtonBindingAdapters.setOnClickListener for the email layout's callback, and CompoundButtonBindingAdapter.setCheckedChangeListener for the two switches. The other screens use yet other names for the same operations, such as bindError, TextInputLayoutBindings.setError and setViewAttributes. The behaviour is the same, but each class speaks its own dialect.

I am moving the text path to androidx.databinding.adapters.TextViewBindingAdapter. That means getTextString in the inverse listeners, setText for model-to-view, and setTextWatcher with the same five-argument shape, where only the inverse listener is non-null. The view-side API then matches what the email and login bindings are moving to, and each screen stops depending on a local copy. The other calls move to the agreed names: bindViewState, setError, setEndIconClickListener for the email layout's icon, and setListeners for the switches. I am choosing a rename over a thin forwarding shim under the old names. Shims would keep both dialects alive, and the whole point is that any binding class reads the same way.

Behaviour has to survive the swap. Arguments stay identical at every call site, and that includes the old-value fields checkedStateA, checkedStateB and checkedStateC passed into bindViewState, plus the nulls around the error id. The dirty-flag masks are unchanged, so the listeners are still attached only under 0x1000000L. One subtle point is the write-back loop. Setting text from the model fires the watcher, so the new setText has to skip text that is already equal. I believe the AndroidX one does, but I will confirm it. getTextString should also return a String for an empty field rather than null, which matters for the null checks that follow in each listener.

There are odd pairings I am deliberately not touching. cityWatcher sits on addressLineOneInput, and stateInput gets provinceWatcher while its inverse writes vatNumber. Whether those pairings are right is unclear, and this task is only about names, not wiring.

Several other things need care. The file gains an import of androidx.databinding.adapters.CompoundButtonBindingAdapter alongside the existing adapters.CompoundButtonBindingAdapter. Two single-type imports with the same simple name will not compile together, so which one setChecked and setListeners should resolve to still needs a look. ButtonBindingAdapters, ViewBindingAdapters and the other helper classes must really expose setError, bindViewState and setEndIconClickListener with matching parameter lists. Those changes live in other files and need checking, as do any leftover uses of the local text adapter, for example on titleView in the invoice dispute binding.

Tests should pin down the two-way round trip for each input. Typing updates the mapped field, and setting the field updates the text without re-entering the listener. They should also check that an error id set on the view model shows on the right layout, that the email layout's end icon triggers mCallback1, and that both switches reflect and write back their checked state.